Some shop beans (OrderGradeBean, UserEvaluateBean and others), the ShopEmptyView widget, and a few shared classes now belong under the cn.com.alvobex.bayuwen package instead of cn.com.alvobex.old. Code that still imports the old locations will not compile. The shop screens and adapters must reference the new package so the module builds again.

This list fragment extends BasicTemplateListFragment. It currently imports OrderGradeBean and UserEvaluateBean from cn.com.alvobex.old.bean.shop and ShopEmptyView from cn.com.alvobex.old.widget. Those types are being moved under cn.com.alvobex.bayuwen, so these imports will stop resolving. The fix is to point the three imports at the bayuwen package. The fragment's own usages stay as they are, since they refer to the types only by simple name. I'm not considering a wildcard import or keeping stubs in the old package. A clean switch keeps a single copy of each class.

Many other files reference the same moved types and need the same import update, for example OrderCommentAdapter, OrderGradeRequest and UserEvaluateRequest. Some also use moved classes such as VideoPlayActivity, PhotoActivity, HomeListener and SalesProgressBean. Other classes stay under old, including SalesListBean, FetchResultListener and ErrorMsg, so I leave those imports alone. I still need to search the project for any remaining old-package references, including XML layouts that name ShopEmptyView by its full path. A full compile is the main check.